In the account list, the page count is wrong once the view leaves a single use org. After a query filtered to one use org, a later query with no single use org keeps the old count, so paging shows the wrong total. The list's own count should be reported again. Datasets opened in the single-org branch should also be closed after use.

Today getData has two branches. The single-org branch builds its own id list from idDataSet, useRangeDataSet and ctrlstrategyDataSet, then writes a total into the page cache under KEY_CACHE_ACCOUNT_LIST_COUNT. getMaxCount returns that cached value whenever it is present and only falls back to super.getMaxCount when it is empty. The other branch calls super.getData and never touches the key. So once a single-org query has run, its count stays in the page cache and keeps being reported after the filter is dropped. The three datasets are also never closed once the loop over them ends.

The simplest fix is to remove the key from the page cache in the non-single-org branch, right after super.getData. Then getMaxCount falls back to the parent's count. I prefer this to computing a separate count in that branch, because the parent already counts correctly there. I also close the three datasets once the loop has consumed them and update the comment on getMaxCount. A test should run a single-org query, then a query with no use org, and check that getMaxCount returns the full list count again, not the earlier filtered count.